In the affiliations part builder, local names in `buildElementViewPart` are misleading. The copied contributor list is called `result`, though it is never returned as a result. The contributor's display name is held in `title`. This makes the method harder to read. The same naming pattern appears in the contributors builder, so the names should be clarified consistently there too, without changing any behaviour.

Right now `buildElementViewPart` copies `element.getContributors()` into a new `ArrayList` named `result` and loops over it. It skips invisible contributors. For each visible one it takes `getOneName().getText()` into a variable named `title` and passes that through `detailsFilter.filter` as rich text when it builds the `ViewContributor`. Neither name says what the value is: the list is the contributors being iterated, not what the method returns, and the string is a person's name, not a title. I'm renaming them to `contributors` and `name`. I'm keeping the defensive copy, because it keeps iteration separate from the element's own list. Every call, argument order and filter input type stays exactly the same.

`YContributorsRepoPartBuilder` has a nearly identical block with the same `result`/`title` names, so I'm renaming it the same way to keep the two builders parallel. A few other builders get similar small tidy-ups at the same time, such as returning a value directly instead of through a throwaway local, and calling a parameter `documentId` rather than `articleId`. None of this should change output. The existing tests for these builders should pass unchanged, and at most one test should check that the built `ViewContributor` still carries the filtered name, role and email.